The progressive-profiling screens still read and write the shared static flags on ProgressiveProfilingBaseFragment through Java-style setter and getter calls. These are inconsistent with plain property access elsewhere and awkward to read. Callers should use ordinary Kotlin property syntax for these flags, with no change in behaviour.

In the email entry fragment, I set two static flags on ProgressiveProfilingBaseFragment through setter methods. setPPFlow receives the inverse of isFromRecycledFlow. setMobileProgressiveProfile receives viewModel.isPhoneNumberEmpty. A few lines away, the same code already reads isFromRecycledFlow and isFromNewSignUpFlow and assigns isMobilePPFlowFormSignUp as properties. That mix is what I want to remove. Since ProgressiveProfilingBaseFragment now exposes these flags as properties, I'll switch to plain assignment, isPPFlow = ... and isMobileProgressiveProfile = .... The assigned values and the order of the calls stay exactly as they are.

Other callers have to move in step. PPEmailSelectionSuccessFragment, PPEmailDetailsFragment, PPOtpVerificationViewModel and PPEmailRewardsFragment also call the old setters or the function-style readers, such as isPPFlow() and isFromNewSignUpFlow(). Any caller I miss will stop compiling, so the build catches those. A test should check that the recycled entry still leaves isPPFlow false, and that isMobileProgressiveProfile still mirrors whether the phone number is empty.